The error logging in Camera2RecordActivity is hard to use. The catch blocks around finishing and setting up the capture session log under meaningless keyboard-mash tags and use inconsistent exception variable names. Failures should show up in logcat under a tag that identifies the activity, so camera problems can be filtered and traced.

Two catch blocks write errors with Log.e under throwaway tags, "adsdadadad" in the onFinish2 cleanup path and "dasdadasd" around the capture session setup. Nobody filtering logcat would find those, and they say nothing about where the error came from. The exception variables are also named ee, ePre and eCap, which reads as leftover debugging. The nested catch inside the session callback never clashes with the outer one, because each sits in its own scope. So I can call all of them e without shadowing anything.

I'm replacing both tags with "Camera2RecordActivity", the class name, and keeping the message text as it is, including the "捕获的异常" prefix and the "onFinish2()" suffix. That way existing readers of the messages aren't surprised. A private TAG constant would be tidier, but for two call sites a literal is enough. No behaviour changes apart from the tag, so there is nothing meaningful to test beyond checking that it compiles. Other log calls in the class may use stray tags too and still need a look.